Tapping a filter chip hands its callback the chip's value rather than the row it stands for. Playing a trailer through the navigation action also reads unrelated detail and trailer-registry state it never uses. Chip clicks should deliver the row, and trailer taps should simply play the trailer.

In NavigationAction, kind 3 casts the host to a one-argument function and invokes it with ChipItem.value. The handler on the other end probably expects the row the chip represents, so it should receive ChipItem.row instead. Kind 7 assigns DetailUiKt.marker and TrailerRegistry.cache to locals, then calls playTrailer(host as Context, payload as Trailer) and never uses either local. Those reads tie this class to the detail UI and the trailer registry for no reason, and they may trigger initialization with side effects. I will delete both locals and their imports. I am keeping the playTrailer call itself, along with the openPerson and playTrailer imports.

Because kind 7 becomes a plain delegation, the trailer card and the detail test can both go through NavigationAction(7, activity, trailer) rather than calling playTrailer directly. Then the dispatch path itself is what gets exercised. The person card is switching to NavigationAction(8, actions, person), so I need to check that kind 8 is really handled. If it only reaches the else branch, that call is wrong.

Kind 2 reads StateBundle.rowHandler, and StateBundle is a new class that only carries that field. I also need to confirm that ChipItem exposes a row property.

A test should pin down two things. First, invoking kind 7 with the second trailer starts an activity whose data is that trailer's watch URL. Second, kind 3 passes the chip's row, not its value, to the host.